When upgrading from an old install, a scanner row the migration cannot read (an athlete code like "A7x") loses data. The failure happens after the old table is renamed aside, and the next launch drops that renamed table. Instead, a failed migration should leave the old scanner rows exactly as they were, with no leftover scratch table, through any number of later launches. Separately, the main menu's reset check and reset stamp use the time the activity was created, which can be stale. They should use the time the menu was last shown.

Today the scanner table migration in MainMenu's onCreate opens "parkrundb" and drops any scannerTableOld. It renames scannerTable to scannerTableOld, builds the numeric table and copies each row across, parsing the athlete id after its first character with Integer.parseInt. Only after every row transfers does it drop scannerTableOld and bump scannerTableVersion to 4. For a code like "A7x", the parse of "7x" throws partway through. At that point the rename has already happened, so the rows sit only in scannerTableOld. On the next launch the version is still below 4, the migration runs again, and its opening "DROP TABLE IF EXISTS scannerTableOld" throws those rows away.

The fix I want is to make the whole step atomic. I'll open the results handle, begin a transaction before the drop and rename, and call setTransactionSuccessful and endTransaction only after the final drop of scannerTableOld. The failure path has to end the transaction without marking it successful and close the handle, which means declaring the handle outside the try. I also need to close the earlier dataBase handle before this block. A second open connection would otherwise complicate the transaction, and the opening comment about when that handle closes needs updating to match. I prefer this to patching the parse to tolerate bad text. The comment on the parse then changes from "ends the migration before the old table is dropped" to "rolls the migration back". Any failure, including a failed read earlier in the block, should leave the old schema untouched rather than losing rows through whatever edge case comes next.

For the test, I'll pull the old-schema setup into a helper that creates the text-column scannerTable, inserts the rows passed in and sets the version to 1. The existing migration test then uses it and still checks that scannerTableOld is gone. The new test inserts one good row and one "A7x" row and launches MainMenu twice. After each launch, SELECT * must return the original text values unchanged, including 'P0012' and 'P0013'. That pins down both halves: the rollback on the first launch, and no loss on the retry. At the end, no scannerTableOld may remain.

The second concern is the date d. Its comment says it is created once with the activity, so every check uses creation time. I'm changing MainMenu to take d again on every resume. That breaks the existing resume helper in the test, which sets menu.d before start and resume: the resume would now overwrite it with the real current date.

So the helper has to let the real resume run first, then reset ShadowAlertDialog and set menu.d to the chosen June day at noon. Then it calls the reset check directly, which means making that check package-visible as checkReset. Resetting the dialog shadow after resume keeps any dialog raised by the real-time check from leaking into the result. The helper's doc comment should say it resumes and then runs the check as on the given day.

Other suites move alongside this, such as the events picker and the zbar light. The MainMenu tests only need the helper refactor, the new rollback test and the reworked resume helper. The existing dialog tests should keep passing unchanged through the new helper.